In the comment floor screen, pulling up to load more sometimes leaves the spinner stuck when there are no items. A failed load also skips a page on the next try. Banning a replier from the reply menu records the wrong owner ID. All three should be fixed so paging and the ban screen behave correctly.

The load-more handler bumps `page` and calls `loadData()` only when `items` is non-empty. When `items` is empty it does nothing, so `refreshLayout` never hears that the load ended and the footer keeps spinning. I'll call `refreshLayout.finishLoadMore()` in that branch. In the failure path, when there is existing content the code calls `finishLoadMore(false)` but leaves `page` already incremented. The next pull would then request the page after the one that failed, so I'll decrement `page` there to retry the same page. The error path that shows `stateLayout.showError()` is the first-load case, so it probably doesn't need the rollback.

For the ban flow, `dstUid` is set from `commentData.getInfo().getId()`. That looks like the comment's ID, not a user ID. The target should be the post owner, so I'll use `postUid`. I still need to check that `postUid` is filled in before this menu can open. Tests should check that an empty list ends load-more, that a failed load-more retries the same page number, and that the banned bean carries `postUid`.